The application-form tests do not use the form the way a person does. For a photo they close the choice dialog and hand the screen a finished result, so the gallery request, the reading of the picked image and its compression and stamping are never exercised. The caliber is tapped once, even though before the dictionary's reply a tap only warns. Choosing an option that is missing from a picker fails silently. I want the form's tests to pick pictures from the gallery and choose the caliber as a user would, and to fail clearly when an option is missing.

Today `photo` taps the slot's button, dismisses whatever dialog came up and calls `takePhoto`, which builds a `TImage` and passes a `TResult` straight to `screen.takeSuccess`. That skips everything between the user's choice and the result: the dialog's item, the intent the screen starts, and the screen reading a content URI and decoding it. The test then waits for the slot's drawable to change, so it would still pass if the gallery path were broken. I want `photo` to choose 从相册选择 in the dialog, check the started intent, and answer it with a real picture.

To do that, I cast the latest dialog to the support `AlertDialog` and click position 1 on its list view. I am assuming the gallery option is the second item, and I should confirm that against the screen's dialog setup. Then `shadowOf(screen).getNextStartedActivityForResult()` gives me the request, and I assert its action is `Intent.ACTION_GET_CONTENT`. For the answer I compress a small 64×48 ARGB bitmap to JPEG and register those bytes on the shadow content resolver under a content URI. Then I call `receiveResult` with `RESULT_OK` and an intent carrying that URI. The URI gets `System.nanoTime()` appended, so each slot in one test has its own stream. A registered stream is probably read only once, so reusing one URI across slots could hand a later slot an exhausted stream. The wait on the drawable stays the same.

Decoding and compressing a real JPEG needs working graphics. Legacy Robolectric bitmaps probably would not produce a meaningful compress and decode. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, and the class comment says the pictures are decoded by native graphics. `takePhoto` can stay, since other callers may still use it.

The caliber has a timing problem. Until the dictionary's reply arrives, tapping `tv_paper_apply_sbkj` only warns, so a single click followed by `pick` may find no dialog, or a stale one. This matches the other tests in this change, which wait for the screen's own state. Here I wrap the tap in `StartApp.waitFor`, so it repeats until the latest dialog is showing and its decor view contains "用水口径". Only then do I call `pick`. Because `caliber` waits and can throw, `fillCommon` has to declare `throws Exception`, and both caliber call sites switch to the new helper. The business-type pick stays as a plain click and `pick`.

`pick` itself fails silently today. It sets the wheel to `indexOf(option)`, which is -1 when the option is absent, so the test carries on with the wrong value. I now build the list of displayed values and assert it contains the option, with a message naming the option and the list, before setting the index. A wrong or stale picker then fails at the pick rather than several steps later on an unrelated toast.

What the tests should pin down is this. Choosing the album item starts a get-content request. A JPEG returned through a content URI ends up as an uploaded image replacing the slot's empty drawable. The caliber picker is the 用水口径 one and offers DN15 and DN20. The validation sequence with its toasts, including "请选择水表口径" before the caliber is chosen, keeps working with the new helper.